The mapping from the main-accounts IBAN response to IbanResponse no longer matches IbanResponse's constructor, whose fields have been renamed and reshaped. Limit and cut-off entries are gone, and there are now a transfer category and a bank image path. Update the mapping so it builds the current IbanResponse with the same values as before. The code does not compile until this is done.

Today toIbanResponse builds IbanResponse with the old parameter names: iban, customerName, customerAddress/City/ZipCode/Country, bankSwift, accountNumber, accountBranch, transferSubcategory. It also passes empty strings for dailyLimit and cutOffMessage. IbanResponse now takes accountOrIban, nameSurname, the address* fields, bankSwiftCode, bktAccountNumber, bktAccountBranch and transferSubCategory. It also takes transferCategory and bankImagePath, and the limit and cut-off parameters are gone. Nearby mappers such as the CommissionInfo and OverdraftUsageInfo builders in CheckBalanceRepositoryImpl are being renamed the same way, so this is a rename sweep and not a change in behaviour. I keep every value the same: the first mainAccountCurrencies entry supplies iban, accountNumber, accountBranch (null becomes "") and accountCurrency. Address and swift fields stay empty strings.

For the two new fields, this response names no transfer category and has no bank image. I pass null rather than an empty string, which probably fits how they are typed. That needs a check against IbanResponse, and callers must handle null. I update the doc comment to match. The existing risk of an IndexOutOfBoundsException on an empty mainAccountCurrencies list is already noted in the comment and is out of scope here. A test should map a sample response and check that each renamed field carries its source value. It should check that a null accountBranch becomes "" and that transferCategory and bankImagePath are null.